Test code can make the peer message the app's user only while that user's session is alive. The helper reads the username from the current session. The push-job tests need to send messages after sign-out, so they keep their own copy of the message-building code. That copy should be dropped in favour of one shared way to send.

Right now peerSends in AppDriver builds the recipient JID from the username in SessionManager2's current session. It then sends a chat Message with the body and a SendTypeExtension. Once the session has ended, there is no username to read, so PushJobTest repeats the same Message, JidCreate and SendTypeExtension code in bobSends, addressed to its stored name. I want one way to build the message. I'll add an overload that takes the username explicitly and have the old signature look up the session user and delegate to it. That keeps every existing caller working unchanged.

Then PushJobTest's bobSends can call the new overload with its own user name and drop the now-unused imports. The tests should still pin down that Bob's messages arrive and raise notifications after the session is gone. They should also check that the chat list shows Bob's row before it is clicked.